Friend and User each hold the same id, first name, last name and 200px photo fields, with their own getters. A friend is really just a user, so the two can drift apart. A friend should be usable wherever a user is expected, and the JSON mapping should live in one place.

Right now Friend is a standalone class. It carries its own @SerializedName fields for id, first_name, last_name and photo_200 plus four getters, and those duplicate User's private fields. User is what gets stored in the "user" preferences, and Friend is what friends.get deserializes into. The duplication means the JSON names are declared only on Friend, and code that wants to treat a friend as a user cannot. I'd rather move the annotations onto User's fields and make Friend extend User. Gson's reflective adapter walks superclass fields, so friends.get still fills id, names and photo. Copying the annotations twice or converting Friend to User by hand would keep the drift.

User has only a four-argument constructor, so Friend needs a no-arg constructor that calls super(0, null, null, null). Gson overwrites those values through reflection anyway. I'll keep it package-private. Callers of Friend's getters probably resolve to User's getters with the same names, but that still needs a check. The @SerializedName names on User may also affect how the user is saved to preferences, if that goes through Gson. A test should deserialize a friends.get item into Friend and assert that all four fields are populated.